The API request tests cover success and server-side failures, but two paths are untested. One is what a caller sees when the server cannot be reached at all. The other is whether the plain-string request path hands back the raw body. Both are core to how screens talk to the backend. Without coverage, a regression could silently drop errors or data. The tests should pin both behaviours down.

Today the request tests already check that a server "FAIL" state arrives at onError as an OkGoException carrying the response. Nothing checks what happens when no connection is possible, or whether the string-based request path delivers data. For the first, I point App.baseUrl at the loopback address on port 1, which nothing should be listening on. Then I assert that the error the Got helper captures is an IOException, not a wrapped server error. That pins down that transport failures reach onError with their original type. It probably matters that baseUrl is restored afterwards; the existing @After should handle that, but it needs a look.

For the string path I call HttpClient.postString against the ip endpoint and execute it with a StringCallback. The test stores the data in a one-element array, since the anonymous callback can only write to an effectively final reference. I use Api.waitFor until it is set and expect "127.0.0.1", which the local test server probably returns for a loopback client. This needs imports for IOException, okhttp3 Call and Response, and HttpClient. It also relies on StringCallback being resolvable from the test's package.